The tests for the purchase-order get sample pass too easily. The empty-filter case checks the order count but looks for only two document numbers, and loosely enough that a longer number would still match. The key case only proves the order has a second line, not what its lines hold. The warning case does not check that the message names the missing key. The tests should pin down exactly which orders and lines the sample prints, so that a change to the seed data or the printed output gets caught.

Right now `emptyFilterShowsEverySeededOrder` counts eight orders but checks only "218981" and "7711" as bare substrings. "documentNumber = 7711" would also match a number that merely starts with 7711. I want to list all eight numbers from the JP430000 seed and end each with a newline, so every check matches one whole value. A comment saying where the eight comes from helps the next reader. In the key test, `contains("detail[1]")` shows a second line exists but nothing about its contents. Checking item product 220 with quantity 5 and item product 210 with quantity 2, each followed by a newline and indented the way the output prints nested fields, ties the test to the actual lines of order 219620.

For the invalid key, a zero count plus "WARNING" would pass on any warning at all. Requiring "111219620" in the output shows the warning is about the key that was sent. The loop also ran `testForNoBusinessUnit`, and the method ran `testForBusinessUnit` with an eight-order count. I'm taking both business-unit calls out so this test only covers a key that exists and a key that does not, and the method name should say that. Whether the business-unit paths are covered anywhere else still needs a look. This follows the sibling sample tests, which now check what the sample's main prints rather than calling the managers directly.